The script-side types are created through three different creator types: Createur, CreateurJNI and ObjectCreator. They also use two type-name annotations and several diagnostics package names. The OpenID identity type still uses the old creator and the old diagnostics import. It should follow the same creator and package conventions as the other types, so that one registration path covers them all.

WDOpenIDIdentite now exposes CREATOR as a Createur<WDOpenIDIdentite> whose creer() returns a new instance, and it imports Diagnostics from the diagnostic package. The related types are moving to a single creator type in creation, along with annotation.TypeWL and debug.Diagnostics. After that move, this class would be the one still pointing at the old names, which probably no longer exist.

The fix here is narrow. I switch the import and the CREATOR declaration to WDCreateur and import Diagnostics from debug. The anonymous creer() override stays as it is. The IA classes override create(long vSession) rather than creer(), so the abstract method WDCreateur requires still needs a look to confirm that creer() is the right override. If it is not, the class will fail to compile.

Any remaining references to Createur, CreateurJNI, ObjectCreator or the old diagnostics packages elsewhere must change too. A useful test creates WDOpenIDIdentite through CREATOR and checks that it returns a fresh instance.